The party anchor helper classes, such as the seat-click action, read `liveInfo` from the fragment, and some also read `partyBinding`. The fragment's current member names are `mLiveInfo` and `mPartyBinding`. The helpers should use those names so they compile and keep doing the same thing: leaving a seat, team-PK popups, closing the room.

`UserSeatClickAction` reads `f.liveInfo.partyPkProgressStatus` to decide whether a team-PK seat is mid-PK (status equals 1). If it is not, it either shows the host leave popup for a type-0 seat or calls `liveSiteDown(f.liveInfo.userId)`. The fragment probably names this member `mLiveInfo` now, so these references need to follow it. Related callers also use `partyBinding` and `getViewModel()`, which become `mPartyBinding` and the `viewModel` property. I rename only the references, keeping the same null check and comparison to 1, so the branch logic stays the same. I choose this over adding compatibility accessors on the fragment, which would leave two names for one thing.

The same rename has to reach every helper that touches the fragment: the leave-seat callbacks, close room, kick, lock, lottery, and the marquee and red-bag refresh. It probably also reaches further files that still need a look. A compile of the module should catch any that are missed. A test should check that a PK-in-progress team seat still opens the team-PK leave popup, and that a normal seat calls `liveSiteDown` with the room owner's userId.